MainActivity no longer lines up with the classes it depends on. Several helpers, events and fields it uses have been renamed or moved elsewhere in the project: the Spotify reminder analytics event, the feed native-ad holder, the drawer helper, the tracker, the application object and the live-stream helper. The activity needs to use their current names so the module compiles and keeps its behaviour. Separately, the deep-link switch handler should actually receive its EventBus events on the main thread, and the notification-icon animation should be callable from other classes in the same package.

Right now MainActivity still uses names that its collaborators have dropped. It imports SpotifyReminderEvent and AdManager. It reads drawerHelper.menuView and calls refreshMenu(). It calls tracker.trackEvent with EventParams, forceGcForNoOp(), and liveStreamUtil.getLiveUrl(). It writes to the application's coverCache field, passes SysApplication.channelId to ChannelManager.syncChannels, and builds the Spotify dialog from listener classes nested in DialogHelper. Other files in the same change also move to the newer names; BoostToFirstListener, for example, now compares against SysApplication.userId. So this file has to follow, or it stops building.

Most of the fix is a rename at each call site, and I want every one to keep its current meaning. The Spotify dialog keeps its layout, its cancel-outside setting, the artist-name text and its four handlers: cancel, sign-in, "no premium" and "later". Each handler just moves to a class in the util.dialog package, and the "no premium" one becomes DropClickListener. The shown-event is sent from the same place as before, after dialog.show(). In onCreate the feed ad setup still builds a holder for "feed" on the application context. It now lives in nativeAdManager.loader as a FacebookNativeAdHolder, and its key comes from getApiKey(). The debug StringBuilder around it stays as it is. For the menu button, I check navView.isShown() to close the drawers. Otherwise I call updateLoginItem() and then open the drawer on navView. The two HeaderCreditTap events keep their stars and campaign parameters and go through trackEventWithProperties. The unused int field becomes headerHeight. I'm not giving it any new behaviour here.

A couple of spots need more care. syncChannels now gets SysApplication.userId in place of channelId. That is probably the id the channel sync is meant to be keyed on now, but I should check ChannelManager to confirm the parameter means a user id. In the onPause-area catch for NullPointerException, the exception goes to com.google.a.a.a.a.a.a_2.a(e) in place of printStackTrace. That name is unclear, so before relying on it I want to confirm it exists and only reports the exception. If the live-stream deeplink comes back empty, the activity still skips launching the VIEW intent because of the TextUtils.isEmpty guard.

There is one real behaviour fix. onEventMainThread(DeepLinkSwitchEvent) has no @Subscribe annotation. The project uses org.greenrobot.eventbus, which finds handlers through that annotation, so this handler probably never receives deep-link switch events today. I'll annotate it with threadMode MAIN. Since the method name already says "main thread", this keeps it on the UI thread. I still need to check that the activity actually registers with EventBus, or the annotation changes nothing.

animateNotifyIcon goes from private to package-private. Probably a listener or helper in the same package now has to trigger the animation. I'd rather widen access than copy the animation code into that caller. The method's null check on notifyIcon stays, so a missing view is still handled inside it.

For testing, the build itself catches most of the renames. Beyond that, a test should cover these behaviours. A posted DeepLinkSwitchEvent reaches the activity on the main thread. The menu button opens the nav drawer when it is hidden and closes it when it is shown. The Spotify reminder dialog still puts the app name in place of {ARTIST_NAME} and sends the shown-event once. An empty live-stream deeplink starts no intent.